Java and other callers have no plain way to upload a photo off the main thread and get the server's response back through a callback. The game screen's photo upload still goes through an older helper. One entry point is wanted that does the work off the main thread and hands back the response, or null on failure.

ImageUploader today only offers the suspend upload helpers, which take a uri, a maxSize, a square flag and a type, and return a ResponseEntity or null. A Java caller can't await those. GameActivity.uploadPhoto still calls an older PhotoUpload.uploadForJava with a lambda, so this object has to carry a callback-style entry point. That lets the caller move over. I'm adding a static, JvmStatic function that takes the uri, a CallbackDispatcher2 and a maxSize. By default maxSize comes from AvatarRepository.getUploadMaxSizeKb2(). The function hands a PhotoUploadRunnable to ThreadUtils.execute, so the upload runs on a worker thread.

Reusing the existing runnable and dispatcher is simpler than launching a coroutine scope here, because Java callers have no scope to pass in. There is an edge case: the callback may be invoked from the worker thread, so CallbackDispatcher2 probably needs to post back to the main thread. That still needs a look. GameActivity changes its import and passes CallbackDispatcher2(this, 2). A test should pin down two things: a successful upload delivers the response through the callback, and a failed upload delivers null.